The AppManager class has two fields whose names mislead readers. The platform info field is named exactly like its type, PlatformInfo, so `this.PlatformInfo = PlatformInfo` reads like a static type reference, not an instance field. The wake lock used around database work is called mWakeLock, which says nothing about its purpose and sits next to gameWakeLock. I want these names to follow normal Java conventions and state what they hold. Behaviour and the public getters and setters must stay exactly as they are.

Today AppManager keeps a private field named PlatformInfo of type PlatformInfo. The getter returns it and the setter assigns it from a parameter that is also called PlatformInfo. This compiles, but every use is ambiguous to a reader, because an upper-case identifier in Java normally means a type. There is also mWakeLock, the lock that acquireDBWakeLock creates with SCREEN_BRIGHT_WAKE_LOCK and the DBLOCKED tag, and that releaseDBWakeLock releases and clears. Its name hides that it belongs to the DB path, while its sibling gameWakeLock is named by purpose.

I'll rename the first field to platformInfo and the setter parameter to match. I'll rename mWakeLock to dbWakeLock, which fits gameWakeLock and the DBLOCKED tag. Both fields are private, so no caller outside the class should need to change, as long as nothing reaches them by reflection; that still needs a quick check. I'm leaving the method names as they are, even acquireDBWakeLock and releaseDBWakeLock, because they are public API. Odd names like isShowMemotyInfo stay too, since changing them is a separate and riskier step.

The rest of the project gets the same naming cleanup: GAME_DOC_NAME becomes gameDocName in SettingInfo, paremt becomes file or param in listeners, and typos like statudcode and ordereId are fixed. All of these are local or field renames with no change in behaviour. There is nothing new to test. The check is that the project builds and that the existing getters, setters and wake-lock acquire/release behave the same: acquiring again while a lock is held does nothing, and release nulls the field.